On the antenatal care reminder screen, the toggle switch stays in its new position even when the server rejects the change or the request fails on a network error. The user then sees a reminder state that doesn't match the server. The switch should return to its previous position whenever the update doesn't succeed. Separately, the pregnancy-week input accepts zero or negative numbers. Only weeks from 1 through 38 should be allowed.

Right now the switch's onCheckedChanged listener calls checkAntenateStatus with "1" when the switch is turned on and, probably, "0" when it is turned off. That posts to the closeRemind endpoint. On a non-success response the code only shows dataBean.getMsg() in a toast. On failure it hides gitImage and shows a "网络错误" toast. Neither path touches the switch, so the UI keeps showing the state the user asked for even though the server never applied it.

I want to set the switch back to the opposite of switchStatus in both failure paths. The catch is that calling aSwitch.setChecked programmatically fires the same listener, which would send a new request for the old state and could loop if that also fails. I could detach and reattach the listener, but the listener is an anonymous class created inline, so a guard flag is simpler. I'll set a boolean `reverting` around setChecked and return early in the listener while it is true. Both reverts already run on the handler or UI callback, so the flag is only touched on the main thread. A test should check that a failed or rejected request leaves the switch in its prior state and sends no second request.

The week check currently rejects only cir_day > 38, so 0 or negative numbers that parse correctly still get sent. I'll reject cir_day < 1 too, using the same toast, and update the comment so it describes both bounds. Tests should cover 0 and 39 being rejected and 1 and 38 being sent.